When removing a system app, a failure of the root shell (no root granted, a timeout, an I/O error, an interruption) is only printed to the log. The user sees nothing and may think the app was removed. Any such failure should be reported on screen.

The confirm listener builds a list of shell commands. They remount /system, remove the apk and its .odex, then remount read-only. It runs them through DeviceChecker.getShell(true) with a RootCommand and waits with waitForFinish. It catches IOException, TimeoutException, InterruptedException and RootDeniedException in four separate blocks, and each block only calls printStackTrace. The comment above the call says the same thing: failures are only printed. So a denied root request goes unnoticed by the user.

I'll merge the four catches into one multi-catch. It keeps printStackTrace and also shows an alert through AlertDialogHelper.makeText with AlertStyles.ALERT. The message includes the exception, so the reason is visible. The Activity comes from casting view.getContext(). That cast probably holds because the dialog is opened from an activity, but it is worth a look. The alert only covers a failure of the shell itself. If a command fails inside the shell, the user still sees nothing. I'll update the comment to match. A test should make the shell throw, for example by denying root, and check that the alert appears.